The forgot-password screen does not work. Its three view fields carry `@BindView` with no view id, so they cannot be bound to the layout. Its callbacks also call `v1()` and `.P()`, which are not the usual fragment and snackbar methods. Fix it so the email field, its layout and the reset button bind correctly, and so success closes the screen while an API error shows a snackbar.

`ForgotPasswordFragment` declares `mResetEmail`, `mResetEmailLayout` and `mPasswordBtnReset` with a bare `@BindView`. Butter Knife needs a view id to bind a field, so nothing ties these fields to the layout. `showEmptyState` closes the screen through `v1().finish()`, and `showApiError` displays the message with `showSnackbarText(...).P()`. The names `v1` and `P` are unclear, and the sibling fragments I am fixing in the same pass use `getActivity()` and `show()` for these jobs. I will supply `R.id.reset_email_address`, `R.id.reset_email_address_layout` and `R.id.password_btn_reset`, and switch to `getActivity().finish()` and `.show()`, matching `ApprovalFragment`, `RpApprovalFragment` and `PasswordChangeFragment`.

The `@OnClick` handler further down also has no id. It probably needs `R.id.password_btn_reset`, and I should confirm that. I also still need to check that the layout defines these three ids. Both callbacks call `showSendingProgress(false)` before finishing or showing the error, and that stays as it is. A test should show that the fields are non-null after binding, that success finishes the activity, and that an error shows a snackbar with the user message.